SubjectAdapter2 uses unclear parameter and variable names: the constructor takes a context named "context2", the theme loop calls each holder "hot", and getItem and getItemId take a bare "i". This makes the adapter harder to read and maintain. The names should say what they hold, and behaviour must stay exactly as it is.

Right now the constructor takes "context2", stores it in this.context when it is non-null, and otherwise falls back to TankeApplication.getInstance(). applyThemeToHolders walks this.holders, skips null entries, and calls applyThemeColors on each one through a variable named "hot". getItem returns this.items.get(i), and getItemId returns i cast to long. None of these names tells a reader what the value is, and "hot" even hints at a meaning it does not have.

I rename them to context, holder and position. The last matches the usual naming for getItem and getItemId in BaseAdapter overrides. Once the constructor parameter is called context, it shadows the field, so the assignment has to go through this.context. It already does, so the null check and the fallback keep working. All of these names are local, so no caller changes. The one check worth making is that no test or caller depends on parameter names. A quick regression test can pin the null-context fallback, the null-holder skip, and getItemId returning the position.